The binding-adapter holder class in app.productcard.adapters is being renamed, so ComponentBindingAdapters no longer exists under that name. Every generated-style binding class that calls bindComponentViewModel, including the lists layout binding, still refers to the old name and needs updating so the module compiles.

Right now ListsLayoutBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. When the dirty mask (j & 13) is non-zero, it calls its static bindComponentViewModel with loadMoreButton and the button view model. The adapter class is taking the new name BindingAdaptersComponents. The package and the method signature both stay the same, so the fix is purely a reference swap: change the import and the one call site. I'm not leaving a deprecated alias under the old name. That would keep two entry points around and hide any stale callers rather than surface them.

The same swap has to happen in the sibling bindings too. That covers LoadMoreListsBindingImpl, ButtonComponentBinding, ContinueToCartBindingImpl, BannerButtonBinding, EventCardBinding, FinancingLenderImageBindingImpl and the items-in-cart binding. Some of them use the fully qualified name rather than an import. Any remaining references elsewhere in the project still need a search. There's no logic to test. A successful compile, plus the existing binding tests checking that loadMoreButton still receives its view model, is the check.